The log-entry maintenance helpers for cleaning and sparsifying entries no longer line up with how the persistence helper and log entries are now accessed elsewhere, so the module fails to build. Bring both functions in line with the current API so the project compiles again, while keeping their behaviour exactly as before: manual entries are always kept, and missing timestamps or positions never remove an entry.

Right now `cleanMaliciousLogEntries` reads the realm through `it` inside `transaction`, and `sparsifyLogEntries` checks `lastLogEntry!!.auto` and passes entries to a top-level `latLng(...)`. The other ongoing changes probably make the transaction block run with the realm as its receiver, expose the auto flag through a `getAuto()` accessor, and turn `latLng` into an extension on the log entry. That leaves these call sites out of step with the rest of the code. I want to rewrite them to match, using a bare `where<LogEntry>()` inside the block, `getAuto()`, and `lastLogEntry!!.latLng()` / `logEntry.latLng()`. I don't want to add compatibility overloads that keep the old call shapes alive, because two ways to call the same thing would just drift apart again. I should still check any other callers of `transaction` and `latLng` in the project.

The logic must not change. The query still filters on a null `deletedAt` and counts. Only automatically logged entries remain candidates for removal. A missing position still falls back to `Double.MAX_VALUE` through the null-safe chain, so the candidate is kept. The `Long.MAX_VALUE` fallback for a missing timestamp works the same way. A test should pin these down: a manual entry is never removed, an auto entry with no position survives, and close auto entries are still thinned out.